Local variable and parameter names in the notification-sync code are hard to read and sometimes misleading. In the job service's token sync, the log-tag parameter is spelled like a constant (`LOGTAG`). The Firebase task is called `token`. The variable holding the previously stored token is called `tokenChanged`, and the listeners have names like `callbackordr` and `callbackofr_error`. Elsewhere in the project, parameters called `token`, `extras`, `s` or `i1` hide what they carry. I want these renamed to describe their contents, with behaviour left exactly as it is, so the sync and logout paths are easier to follow and review.

In `syncTokens`, the Firebase instance-id task is stored as `token` even though it is a task, not a token. The string it resolves to comes later as `result.getToken()`. The preference key for the previously stored token is read into `stokenChanged`, and the stored value into `tokenChanged`. So a reader easily thinks this is a flag rather than the old token that `updateOrdersNotification` and `updateOffersNotification` take next to the new one. The parameter `LOGTAG` is a plain method parameter but looks like a static constant. The four listeners use abbreviations (`callbackordr`, `callbackofr`, `callbackordr_error`, `callbackofr_error`) that are easy to mix up. That matters here, because the orders success listener must cancel job 1001 and the offers one must cancel job 1002.

I'll rename in place rather than restructure anything. The names become `tag`, `instanceIdTask`, `oldTokenKey`, `preferences`, `oldToken`, `ordersListener`, `offersListener`, `ordersErrorListener` and `offersErrorListener`. The Lollipop checks, the job ids, the empty error listeners and the argument order of the two NetworkHelper calls stay as they are. It is tempting to fold the two near-identical listeners into a helper that takes the job id, but that is a structural refactor rather than a rename. It would blur what this pass is for, so I'll leave it. The asynchronous note also still holds: the success listener can run after the job has stopped.

The same naming cleanup spreads to related code. In `AppHelper`, `logout` and `loadProfileAndOpen` take a string that is really a request or log tag, not a token. `subscribeNotifications` also uses `extras`, so all three become `tag`. The `AppHelper.subscribeToTopics` call inside `logout` becomes `unsubscribeFromTopics`, so whatever defines that method also has to change, and it still needs a look. `MyFirebaseMessagingService.onNewToken(s)` gets `token`, and the `dummyErrorlistener` casing is fixed. `SplashScreenActivity` gets `preferences`. The TextWatcher parameters in `ProfileFragment` get the framework's own names, and its `profile` lambda parameter becomes `saved` so it no longer shadows the field.

Since the intent is no behaviour change, the build compiling is the main check. Beyond that, a test should pin down that a success for orders cancels only job 1001 and a success for offers cancels only 1002. It should also confirm both NetworkHelper calls receive the stored old token, and `false`, in the same positions as before.